The spatial registration object's accessors are being renamed across the viewer (for example, the server-registration check and the registration-module getter). The registration cell editor still calls the old names. It must follow so the code builds, while server registrations stay uneditable and name edits keep working.

Today the cell editor edits a value only if it is a SpatialRegistrationIOD and isServerRegistration() is false. Any other value cancels editing and returns no component. When editing stops, the name is cut with substring(0, 64) and written through getRegistrationModule().setName(). An InvalidDataException there is swallowed. The registration type's accessors are being renamed: isServerRegistration becomes isUnregistered, and getRegistrationModule becomes getRegistrationData. So these two call sites have to move with them. I could keep deprecated aliases on the old names instead. But the info panel, details panel and browser are all switching to the new names too, so a clean rename everywhere is simpler than carrying two APIs.

The risk is in meaning, not in compiling. isUnregistered must return exactly what isServerRegistration did, or server registrations would become editable. I still need to check that against the implementation. A test should pin three things down. A server registration gets no editor. A local one gets one. A name longer than 64 characters is stored truncated through getRegistrationData().